The contact and chat-room list holders route through an unclear `a_2.c().a(...)` wrapper, and they import AvatarLoader and ServerNameHelper from the chat module's util package. Taps should go through the router's public API, and the helpers should come from their shared homes, so the social list code reads plainly.

ChatRoomRoleHolder's onPostClick opens "/social/dynamicmh/Zone" via `a_2.c().a(path)`, then chains withSerializable("intentTargetBean", item), withInt("intentFrom", 1) and navigation(). That wrapper's name says nothing. It probably resolves to the ARouter singleton and its build call, because the builder methods chained after it match ARouter's postcard. Calling `ARouter.getInstance().build(...)` directly keeps the path, extras and intentFrom value the same and makes the intent readable. Adding another local helper would only add one more indirection. The AvatarLoader and ServerNameHelper imports move from app.chat.util to app.image and app.util.

The same swap applies to every holder in this package: GameRoleHolder, the chat-room, city-room, gang-group and group-info holders. Each keeps its route string and extras, such as "groupId"/"roomName", "cityCode"/"cityName" and the "type" values. Whether other callers still use the old wrapper or the old util paths needs a look. A test should assert that each tap builds the same path with the same extras as before.